In the new-object screen of a project, wardrobe elements always come back as the first page, even after the user moves to another page. Setting the text-fields list can also crash, because that code runs off the main thread. The wardrobe list should follow the current page, and text fields should load without errors.

Right now getWardrobeElements calls wardrobeUseCase.loadWardrobe(null, null, 1). The page is hard-coded, so currentPage is ignored and any paging beyond the first page keeps returning the same data. The fix is to pass currentPage. Filters stay null, and only the data list is published, same as before. In the text-fields loader, _textFields.value is assigned inside the load block, and that block runs on the IO thread. LiveData.value may only be set on the main thread, so the assignment throws. I could move the block onto the main dispatcher, but that would change how load behaves for every caller. Calling postValue here is the local, correct fix.

One ordering detail needs care. paginationTextFields is assigned synchronously before the post, so observers still see the matching pagination when the list arrives. A test should check that loadWardrobe receives currentPage. A second test should check that loading text fields off the main thread delivers the list with paginationTextFields already set.